The deprecated button updaters, including the one that keeps the cancel text button's visibility in step with the enter-tool, leave-tool and leave-and-revert-tool events, are hard to read and maintain. The base class, the delayed-refresh helper, its callback, the main-thread runnable and the event callbacks are all referred to by one- or two-letter names such as `a`, `p`, `h`, `a0`, `e`, `i`, `j`, `t` and `c`, so nobody can tell what a call does without opening another class. I want these names replaced with descriptive ones and the comments updated to match, with no change in behaviour.

Today CancelTextButtonUpdater extends a class called only `a` in the state manager package. It holds a `p<CancelTextButton>` and, in its constructor, passes that helper an anonymous `p.b_2` through `g`. That callback's method `a(Object)` casts the item to CancelTextButton and calls `updateVisibility()`. The three tool-event handlers, `a0`, `e` and `i`, each cast the target and call `updater.h(30, target)`. `add` calls `super.add`, then checks whether the inherited collection `c` contains any of the three `UiStateMenu` event names. If it does, it posts a `ThreadUtils.a` to the main thread, and that runnable calls `h(30, …)`. `j()` returns `emptyEvents` and `t()` returns `eventNames`. The code works. The trouble is that none of these names say what they mean, and even the class's own comments have to talk about "a0, e and i" and "c".

This is a rename, not a fix. The base becomes StateEntryList. The helper becomes DelayedInvoker, with `setUpdateAction`, an `UpdateAction` callback whose method is `update`, and `postDelayed`. The main-thread runnable becomes `MainThreadRunnable`. The handlers become `onEnterTool`, `onLeaveTool` and `onLeaveAndRevertTool`. The collection becomes `tags`, and the two accessors become `getKeys` and `getNames`. I pick these names from what the code visibly does: `h` takes a number and an item and the update action later runs on that item, and `t` returns the event names.

I could leave the old names in place and add descriptive wrapper methods beside them. I reject that because it doubles the surface and keeps the unclear names alive. I also keep the anonymous classes as they are rather than turning them into lambdas, so that the structure, the casts and the ordering stay untouched.

Because every handler and accessor here carries `@Override`, the renames cannot stay local. The `$EventCall_UiStateMenu_*` MainThread interfaces, the base class, the delayed helper and ThreadUtils all have to be renamed in the same step, or nothing compiles. That in turn forces the sibling updaters to change alongside: CancelButtonUpdater, AcceptButtonUpdater, AcceptTextButtonUpdater, and probably others I still need to check. Whatever code dispatches the events to `a0`, `e` and `i`, and whatever reads `j()` and `t()`, probably calls them by name too, so I need to look at those callers and update them.

What must not move is the runtime behaviour. The `eventNames` array keeps the same three strings, since they are what the event system matches against. The delay argument stays 30 in all four call sites. `add` still calls `super.add` first, and it still only posts a refresh when `tags` holds one of the tool events. The callback still casts to CancelTextButton, so the helper must still receive only that type. I will also rewrite the comments that named `a0`, `e`, `i` and `c` so they refer to the new names.

A build is the main check, because a rename missed in a base class or interface fails to compile. Beyond that, a test should pin down the behaviour:
- Adding a CancelTextButton when the tags contain a tool event leads to exactly one `updateVisibility` call after the delay.
- Adding one when the tags contain no tool event leads to no call.
- Each of the three handlers triggers the same refresh.
- `getNames` still returns the three event strings in their current order.
- `getKeys` returns the empty array.